The viewfinder view's painting and animation setup is hard to read because it passes bare integers to Android APIs. The Paint constructor gets 1, TypedValue.applyDimension gets 1 as the unit, and the scan animator gets 1 and -1 for repeat mode and repeat count. A reader has to remember the framework's values to know this means anti-aliasing, density-independent pixels, restart and repeat forever. I want these calls written so their intent is obvious at a glance. Behaviour must stay exactly the same: the same stroke widths, the same anti-aliasing and the same endlessly restarting scan line.

Right now NewViewfinderView builds its gradientPaint, fillPaint and framePaint with new Paint(1). It converts stroke widths with TypedValue.applyDimension(1, …) using values of 3, 1 and 1 dp. It configures scanAnimator with setRepeatMode(1) and setRepeatCount(-1). All of these numbers are the values of named framework constants. The code works, but the meaning is hidden. The comment above the repeat setup even has to explain that mode 1 restarts from the top and that -1 repeats forever, which shows the literal alone doesn't say enough.

The fix is to replace each literal with the constant it equals. Paint.ANTI_ALIAS_FLAG has the value 1, so Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). TypedValue.COMPLEX_UNIT_DIP is 1, and it is the unit the comment on the constructor's stroke width already describes ("3 dp stroke converted to pixels"). ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1. Because each constant has exactly the value it replaces, the compiled behaviour is the same.

I'm deliberately not doing more. There is a useless `new Paint(1)` statement at the start of updatePaints whose result is thrown away. There are also repeated null checks on fields that were just assigned. Both are tempting to clean up, but removing or restructuring them is a separate change. The discarded Paint gets the same constant for consistency and stays where it is. I'll also keep the `(float)((int) …)` truncation on the stroke widths. It rounds the pixel width down to a whole number, and the constructor comment says the trail spacing in onDraw depends on that width. Changing the rounding could shift the drawing.

The comment about "Mode 1" and "-1" will read oddly once the code uses named constants. It's worth rewording so it describes restart-from-top and infinite repeat in plain terms. The same literals, and others such as the -1 sentinel compared against frameLineColor, may appear elsewhere in the project and still need a look. I'll leave the frameLineColor check alone, because its -1 is an app-level "unset" marker, not a framework constant, so there is nothing to name it by.

Since this is a pure readability change, a test should confirm nothing moved. Measured on a device or emulator at a known density, the gradient stroke should still be three dp truncated to whole pixels, and the fill and frame strokes one dp each. All paints should report anti-aliasing enabled. The scan animator should report a restart repeat mode and an infinite repeat count.